The request classes pass their protocol type codes to the base constructors as bare short literals such as 111, 101 and 5. Those numbers mean nothing when read in place and can drift out of step with the rest of the protocol. Each request should use the project's single shared definition of its type code, so that the codes stay consistent and readable.

Today JDBCDataRequest calls super((short) 111, pSessId, pThreadKey, pClientId). Only the comment above that call says what 111 stands for. The other request classes do the same with their own literals: 1 for breakpoints, 3 for suspend, 4 for resume, 5 for disconnect, 6 for break-on-error, 7 for code change, and 100, 101, 102 and 104 for the data requests. Since ProtocolIds in the core event package is where protocol identifiers live, I'll import it and pass ProtocolIds.REQ_TYPE_JDBC_DATA. I'll make the matching change in every sibling request class and not add per-class constants, because per-class constants would scatter the numbers again.

The wire values have to stay identical. The constant for JDBC data must equal 111 and be typed so it matches the base constructor's short parameter. I still need to check that in ProtocolIds, along with every other constant I use. The existing comment saying "Request type 111" stays accurate. A test should build each request and check that getType-style accessors still return the old numeric codes, so the serialized JAXB/JSON output is unchanged.